The video settings loader fills the engine's settings object through setters named after profiles and mirror modes (setProfileIndex, setMirrorLocal, setMirrorRemote, setMirrorEncode). That naming no longer matches the settings object, whose fields are a dimension preset index and three mirror indices. The loader should populate those fields under their current names, with the stored preference keys and defaults left as they are.

The provider reads the shared preferences for the app context and copies four integers into a SettingsState. It marks the settings enabled, and also enables the state holder. The defaults are 5 for pref_profile_index, 0 for both local and remote mirror, and 2 for encode mirror. SettingsState now exposes setDimensionIndex, setLocalMirrorIndex, setRemoteMirrorIndex and setEncoderMirrorIndex, each index pointing into VideoPresets. The old setter names no longer exist, so this call site has to move to the new names.

I am keeping the preference key strings unchanged. Renaming them would quietly drop every user's saved choices and fall back to the defaults. A migration for that isn't worth it when only the code-side names change. The enabled handling stays as it is. Any other caller of the old setters or getters probably needs the same update, and I still have to search for them. A test should put known values under each key and check that each one lands in the matching field. It should also check that absent keys give 5, 0, 0 and 2.